The welcome screen test moves on to onboarding by calling an internal task object directly. It never presses the "Continue" button a user would press. It should drive the screen through its visible control, so that a broken button fails the test.

Today welcomeLanguagePickContinueAndBack builds WelcomeActivity and picks "de" through MultiCaseLambda. It then reaches onboarding by invoking OnboardedTask(9, welcome) and checks that OnboardingActivity was started. That call goes straight to the handler and skips the button, so the test would still pass if "Continue" were missing or wired wrong. The other job tests are moving to AppLauncher.tap with visible labels, and this test should follow the same pattern.

I tap "Continue" first and assert that the next started intent targets OnboardingActivity. I keep the language pick through MultiCaseLambda because a fresh install has no signed-in account, so the language chips are not displayed and there is nothing to tap. I should say that in a comment. The preferred_language assertion stays, as do the final back press and the isFinishing check. The OnboardedTask import is then unused, so I drop it.